The recording screen's helper holds recorded takes as ordinary LiveData, so any observer attached later, for example after a screen is recreated or re-subscribes, gets the last take again and handles it twice. Each recorded result should be a one-off event, delivered once to one observer and not replayed.

In `RecordingVoiceState`, `helper` is a plain, untyped `MutableLiveData`. That keeps the last value, so any new or restarted observer gets the last take replayed, which causes duplicate handling of a recording. `recordedFiles` can stay a normal `MutableLiveData`, since it is state. I'll add a `MutableLiveData` subclass with a pending flag. `setValue` sets the flag. `observe` wraps the observer so it fires only when it can flip the flag from true to false. Because it is still a `MutableLiveData`, callers that set or observe `helper` probably need no change. They still need a look, since the field's declared type changes and it stays a raw type here.

Edge cases: with several observers, only the first to run gets a given value. A value set before anyone observes stays pending and goes to the first observer that attaches. `postValue` probably ends up going through the overridden `setValue`, but I should confirm that. Tests should check that a value is delivered exactly once, that re-observing or a lifecycle restart does not replay a consumed value, and that a second observer does not also receive it.